Util's preference helpers call getSharedPreferences twice in a row, and getPreference stores its result in a local only to return it. That is dead code that static analysis flags and that makes the helpers harder to read. Tidy them without changing what they do.

Both setPreference and getPreference fetch the SharedPreferences for PREFS with MODE_PRIVATE. Each then makes the same call again and assigns it to the same variable. The second call changes nothing, so I drop it and keep the one declaration. In getPreference the string read with a default of "" goes into a local that is returned on the next line, so I return the getString result directly. The comment saying missing keys read as an empty string, never null, stays, because the default does not change. setPreference still returns editor.commit(), so callers keep the boolean result.

This is one piece of a wider cleanup of redundant locals and duplicated assignments across the project, so I am not changing signatures or behaviour. There is no new logic to test. Any existing check that a missing key returns "" and that a stored value reads back should still pass as before.